The widget tests that drive page XML through the controller each do the same setup by hand. They locate the page's .jsp.xml under src/main/webapp relative to the compiled classes, parse it, and register its widgets. Then, for each simulated request, they run it through HttpController and invoke the displayed widget's request listeners. TestAdminPages and TestWidgets already carry their own copies of this, and a new peanut example test needs the same thing. I want this done once in the shared mock request helper, so each page test only names its page and its requests.

Right now TestAdminPages and TestWidgets each build a File from the class root, open "../../src/main/webapp/..." with a FileInputStream, run WidgetParser.parseConfig, and add every widget to the WidgetManager. The copies have already drifted. The admin test calls setWidgetManager on the parser and TestWidgets does not. The locale case in TestWidgets adds only the first parsed widget. Their request helpers are also near duplicates. Each builds a request from the session and parameters, sets it as the thread request, calls processRequest and then invokeOnRequest on the display widget. The differences are whether the Forward is returned and whether the display widget is passed in or fixed as "example.form".

MockRequests already builds requests, sessions and responses, so I'll put a page loader and a request runner there. The loader takes the manager and a path relative to the webapp. It always calls setWidgetManager and adds every parsed widget, since that matches the more complete copy. Adding all widgets for locale.jsp.xml is probably harmless if that page defines just the one form, but I should confirm that.

The runner takes the session rather than a manager. It looks the display widget up through WidgetManager.getWidgetManager on the new request, which should resolve to the same session-scoped manager the tests hold. It returns the Forward so TestWidgets and the peanut test can assert on URLs, and TestAdminPages can ignore it. Then I trim the now-unused imports from both tests. The existing assertions in both tests act as the check that behaviour is unchanged. The new peanut test exercises the same path: a create request should forward to /example/peanut.jsp and store the object.